CheckoutV2Activity no longer matches the APIs it calls. The pricing object and the Rx helper class it uses have renamed members, so the activity's begin-checkout tracking call and its stock-check load call need updating to the current names. The activity's behaviour must stay as it is.

The activity sends a begin-checkout event through cookieStore.trackBeginCheckout. It passes the shipping cost as a string, the currency code and the line items from checkout.getPricing().getItems(). In loadCheckout it runs checkoutService.checkStock through RxTransformers.ioScheduler(), hides the spinner in doFinally and subscribes onCheckoutLoaded. Other classes are being moved onto renamed accessors too: ItemStorageImpl's items field becomes loadedItems, and ProductBlockView and ProductCardBinding2 switch to new getter names. So I take this activity to be one more call site that has to follow renames made elsewhere.

The fix is to call getOrderItems() on the pricing object and compose with RxTransformers.observableTransformer(). I'm renaming calls only and not adding local adapters, so the sequence of showing the spinner, checking stock, handling the result and hiding progress stays the same. One thing I still need to confirm: observableTransformer should keep the io-scheduler behaviour, meaning work runs on an io thread and results come back on the main thread. If it doesn't, onCheckoutLoaded could touch views from the wrong thread. getOrderItems() should also return the same list type that trackBeginCheckout expects. A test should pin down that the tracked items and the string form of the shipping cost are unchanged, and that hideProgress still runs whether the stock check succeeds or fails.